The H5 preload service is hard to read because many parameters have meaningless names like str, obj and i. A reader of shouldOverrideUrlLoading, onPageFinished, loadUrlInView, onPostExecute, the progress callback or queryH5Devices has to work out from context that str is a URL, obj is the background task's result, and i is a progress value or a list cap. The doc comment on queryH5Devices also has to talk about "i entries". Please give these parameters and locals descriptive names so the code and its comments explain themselves. Behaviour must not change at all.

The service preloads H5 device pages into WebViews. It works through an inner H5WebViewClient, a background task whose onPostExecute builds one OnDrawWebView per H5 device, the loadUrlInView helper, and queryH5Devices, which picks the devices. Almost every parameter and local that carries data has an opaque name. The strings passed to onPageStarted, shouldOverrideUrlLoading, onPageFinished and loadUrlInView are all URLs but are called str. The task result in onPostExecute is obj. The progress argument of the anonymous WebChromeClient is i, and so is the cap in queryH5Devices. The local that joins IotHostManager's cloud H5 host with getUri's result is also str, even though it is the key under which the view is stored in webViews.

Nothing here is broken. The problem is readability. The existing Javadoc on queryH5Devices has to say "up to i entries" and "With i = 5", which reads badly. In the callback overrides, the names don't match the WebView API vocabulary, so a reader can't easily tell which argument is which. I'll rename by meaning. The URL strings become url. The task result becomes result. The progress value becomes newProgress, which matches the framework's usual naming. The device cap becomes maxCount. I'll update the queryH5Devices comment to use maxCount so the prose and the signature agree.

I considered going further: giving the raw List in onPostExecute a type parameter, renaming arrayList, or cleaning up the leftover `String unused = H5PreloadService.TAG` statements. Those touch types or statement structure. Dropping the unused locals is harmless, but it is still a separate kind of change. I'd rather keep this pass to pure renames so it is trivially verifiable and can't alter behaviour. Renaming parameters on @Override methods is safe in Java, because overriding depends only on signature types, not names. The lambda-free anonymous WebChromeClient shadows the outer webView parameter of loadUrlInView. That shadowing already exists and stays the same. Its new parameter name, newProgress, doesn't collide with anything in the enclosing scope.

The one spot needing care is onPostExecute. The renamed url local is used in two places in one iteration: the loadUrlInView call and the webViews.put key, whose return value drives the oldWebView replacement logic. Both must refer to the same value after the rename, otherwise the map key and the loaded address could diverge. Likewise in queryH5Devices, the `arrayList.size() >= maxCount` comparison must keep its exact operator. The size check still runs before isH5Device, so the documented example still holds: with a cap of 5 and seven H5 devices, the first five are kept and the overflow warning is logged on reaching the sixth.

No other file needs to change. Parameter names are not part of a Java method's binary or source contract for callers. queryH5Devices(int) and loadUrlInView(WebView, String) keep their signatures, so any callers elsewhere compile unchanged. Callers may still deserve a quick look, but only out of caution.

Because this is behaviour-neutral, tests should confirm that nothing moved. queryH5Devices should still return at most the requested count, stop at the cap, and return an empty list for a null or empty query. For onPostExecute, each H5 device should still produce a view keyed by the host plus URI (the bare host when the URI is empty), and a replaced view should be destroyed. For loadUrlInView, JavaScript should be disabled for file:// URLs and enabled otherwise.